The lost/stolen card tutorial cell still takes the old ContentManager and uses Java-style getter overrides. The base cell and the other tutorial cells have moved to ConfigManager2 and Kotlin properties, so it no longer matches the base cell's contract. It needs to follow the same contract as its siblings so it compiles and behaves consistently.

Today LostStolenCardTutorial takes a ContentManager and overrides getFooter, getHeader, getLayoutId and getKey as functions. It keeps layoutId in a private val behind getLayoutId. BaseStyledCell now takes ConfigManager2 and declares abstract val properties: layoutId as Int, header and footer as ContentItem, key as String. So the old function overrides no longer override anything. I will switch the constructor parameter to ConfigManager2 and turn each getter into an override property. The private layoutId val can become the override itself, since it is a constant drawable id, and the separate getter goes away.

The mapping stays as it is: footer returns the title ref, header returns the subtitle ref, and key returns analyticsName. That inversion looks odd, but AddAuthorizedUserTutorial does the same, so I am keeping it. title and subtitle are still resolved once at construction through getRef. Any callers that build this cell must now pass a ConfigManager2, so they still need a look. A test should check key, layoutId, and that header and footer carry the subtitle and title refs respectively.